SearchTabAdapter keeps every FlowLayout adapter it builds in a list that only ever grows. Each time a row is bound, another adapter is added and never released. This wastes memory as the list is scrolled and rebound. The adapter should stop holding these stale objects.

Each time a row is bound, it creates a fresh flowLayoutAdapter over tabData.item, assigns it to flsv, and then also appends it to listFlowLayoutAdapter. Nothing in the lines I'm changing ever clears or prunes that list. Every rebind caused by scrolling, expanding or notify calls therefore leaves an adapter behind, together with whatever it captures. Toggling an item already changes the Item bean in place, so the beans hold the state and the list duplicates nothing useful. I could clear the list on rebind or key it by position. Dropping the list entirely is simpler and matches the stated design, where the FlowLayout owns its current adapter.

Before removing it, I need to search the project for any outside reader of listFlowLayoutAdapter, such as a reset or select-all routine in the activity. That code probably needs to go through the Tab/Item data and then notify the adapter. The 300 ms header debounce is unaffected. A test should check that selections survive a rebind and that any reset path still clears them.